After the shared helpers were renamed, the password-change screen no longer builds. It still calls the old countdown-start method and the old password setter on the account. The screen should compile again against the renamed API, and resend countdown and password caching should work as before.

The modify-password fragment starts a 60-second countdown through CountdownManager.getInstance().startCountdown after a code is sent. After a successful change it writes the new password into the cached account with account.setPassword(pwd), saves it with AccountManager.saveAccount, and calls goBack(). The shared classes have been renamed. The countdown starter is now start(seconds, listener), as PhoneBindFragment uses it. The plain password setter on Account is now setLoginPassword, which the login and register fragments call. So both calls here point at names that no longer exist.

I'm changing only the names. The arguments and the surrounding logic stay as they are: 60 seconds, the activity null guard in onFinish, and the save followed by goBack. I'm not adding an alias in CountdownManager or Account, because the other callers already use the new names. Other files in the project may still use the old names and should be checked. A quick test should confirm that the countdown still starts and that the saved account holds the new password after a successful change.